On the tourist recommendation screen, the ticket block opens the spot page as a combo. The product/info block either does nothing or isn't tested. Tapping it should open the product's search detail page for that item, so users can reach product details from the recommendation.

Today the recommendation activity has a test only for the ticket block. Clicking tourist_ticket starts LineInfoActivity with scenicId "s2", tag_id "1002" and iscombo "1". The tourist_info block has no test of what it starts, and it probably isn't wired to the product detail page. I want clicking it to start SearchDetaileActivity and pass the product id as the "searchid" extra. With the stub data that id should be "p1021". I'll wire the click in the activity, likely following the same pattern the ticket block already uses, and take the id from the recommended product entry instead of hardcoding it.

For the test, I'll extend the existing ticket test rather than add a separate one, and rename it to say that both blocks open their pages. After the ticket click, it clicks tourist_info and checks the next started activity's class and its searchid extra. Because the two clicks run in sequence, the test also shows that the started intents don't interfere with each other.